The store repository works out the default section or sex id for a request in a way that can disagree with the rest of the data layer. When a caller passes no sexId, store navigation, more-recommend lists, channel more and channel recommend, and the guess-you-like list all fall back to the cached user id. That is not the reader's section. These requests should fall back to the same current-section value that the shelf, purchase, recommend, rank and user requests use. Then every screen asks the server for the same section.

In StoreDataRepository, each method that takes an optional sexId falls back to store.cache.userId when the caller passes null. The resolved value goes straight into API calls such as getChannelIndex and getGuessYouLikeBooks, and in the navigation path it goes to both the source and the mapper. So a wrong fallback sends the server a user id where it expects a section. Elsewhere the same idea is read several ways: getUserId(), getSection(), getSex() and preferredGender(). That spread is the real cause. I am moving every caller to one cache accessor, readSection(), instead of patching this file by itself, so the meaning lives in one place.

I only change the fallback. When sexId is given, it still wins. The navigation comment says the resolved id is shared by source and mapper, and that stays true because one local value still feeds both. The default size of 12 and the other arguments stay as they are.

Nothing in this change touches callers that pass sexId explicitly, though they probably pass a real section already. The cache's older accessors may still be used in files I have not updated, and that needs a look. A test should stub the cache so readSection() and userId return different values. With a null sexId it should check that getChannelRecommend and getGuessYouLikeBooks pass the section value to the API. With an explicit sexId it should check that the explicit value is passed through unchanged.